The top-level helpers for opening the fast-login and fast-bind screens require a non-null AliLoginType. Callers that have no login type to pass cannot open these screens without inventing one. Both helpers should accept an absent type so those screens can be launched from such callers.

Right now gotoFastLoginActivity and gotoFastBindActivity in this file take an Activity? plus a non-null AliLoginType and forward to the Activity? extension functions of the same names. Those extensions are being widened to take AliLoginType?. The wrappers must match that, or callers holding a nullable type still cannot get through them. The Activity parameter is already nullable and the extensions already no-op on a null Activity, so making the type nullable is the only signature change needed here. I'm loosening the parameter rather than adding overloads or a default sentinel value, because a single nullable parameter keeps one entry point per screen.

The edge case I care about is how a null type is put into the Intent inside the extensions. That code still needs a look. The fast-login and fast-bind activities also need checking: they probably read the extra back and must tolerate it being missing. A test should launch each helper with a null type and confirm the activity starts and does not crash when reading the type.